Callers that refer to CartUiState's copy operation by the name copyWith, such as the AppScreens code, cannot compile because CartUiState only offers copy. The copy should be reachable under that name too, behaving exactly like copy, so those screens build and work without being rewritten.

Right now CartUiState exposes a static copy(cartUiState, mediaCartData, fashionCartData, cartType, showBadItemsCheck, useNoMinValueBasket, mask). It passes all of its arguments through to copy$default, and mask decides which fields are taken from the arguments and which are kept from the original state. AppScreens calls the same operation as copyWith, so those call sites fail. I could rename all of those callers, but other code uses copy, and renaming copy would break that code. So I am adding copyWith as a second static entry point with the same parameters, and it delegates to copy$default in exactly the same way. That way the two names cannot drift apart.

The mask semantics carry over unchanged, so there are no new edge cases. A test should check that copyWith and copy produce equal states for the same inputs and masks, including a zero mask and a full mask. The sibling changes to the reminder and cart screens probably rely on this name, so I will check that they compile against it.